The property-reference classes in kotlin.jvm.internal point at types that are not the real Kotlin ones: short reflect.* names, debug.TypeNames, kotlinx.coroutines.internal.GettableProperty, io.realm.Checks. Bound property references should use the standard kotlin.reflect interfaces and the proper owner class, so they resolve and behave as Kotlin expects.

Right now PropertyReference1 implements reflect.KProperty1, names debug.TypeNames as the owner of classSimpleName, and its invoke casts this to kotlinx.coroutines.internal.GettableProperty before calling get. The comment on invoke warns that this cast fails unless the subclass also implements that interface. This reference has a receiver bound in its constructor and invoke takes no arguments, so the property behaves as zero-argument. The correct interface is kotlin.reflect.KProperty0, not KProperty1. Implementing KProperty0 means the cast in invoke targets an interface the class already declares, so it no longer relies on the subclass. The owner should be kotlinx.coroutines.DebugStringsKt. The name, the signature string and flag 1 stay the same.

The same move to kotlin.reflect has to be made across the package. MutablePropertyReference becomes KMutableProperty0 with matching Getter and Setter types. PropertyReference throws KotlinReflectionNotSupportedError. ClassReference and PropertyReference switch from io.realm.Checks to Intrinsics, and checkNotNullParameter takes the value first. Other files change too and probably need the same check. A test should show that invoke on a bound reference returns get() without a ClassCastException, and that getOwner() is DebugStringsKt.